On the photo screen, a tall preview image pushes the "choose" button (btn_fix) below the bottom of the screen, and scrolling does not bring it fully into view. Users then cannot reach the button to pick a photo. The button should be fully visible once the user scrolls to the bottom.

The test opens YcpxPhotoActivity on the preview path, finds btn_fix, and takes its grandparent as a ScrollView. It then calls fullScroll(View.FOCUS_DOWN), idles the main looper, and checks two things. First, getGlobalVisibleRect must return true. Second, the visible height must equal the button's full height. So the fix has to place the button inside a vertically scrolling container, one wrapper below the ScrollView, together with the preview. The button must not stay in a fixed region that the image can overflow. I suspect the current layout sizes the preview so that it can crowd the button out, and that nothing scrolls, though I still need to confirm that in the layout file.

I would rather make the whole area scroll than cap the image height. A cap would crop or shrink the preview, and the height that "fits" differs from device to device. The edge case is a partly visible button: a plain visibility check would pass, which is why the test also compares heights. The layout has to use that exact nesting, or the cast in the test will fail.